Every toast in the quality screens is raised with a bare 0 as the duration argument of toastShow, for example in QualityActivity and QualityItems. A reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from passing some other magic number later. The calls should state their intent by using Android's own named toast duration. This cleanup is for readability and maintenance only. Every message should look and last exactly as it does now.

Right now QualityActivity calls toastShow(message, 0) in many places. These include the warning that results must be uploaded before downloading, the "nothing to upload" notice, the refusal to start rectification on a plan whose IsUpload is 0, and the download count hints after a plan query. They also cover the three QR-code format checks (too few segments, first segment not "@1", a non-numeric point ID) and the failure message when rc.Code is zero or below. QualityItems follows the same pattern for its IsImprove refusals, the save results, and the "no content" notices. The second argument is the toast duration, written as a raw integer.

The problem is purely about legibility. In Android, Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. So the literal 0 already produces a short toast, but nothing in the call says so. Someone reading these lines has to open toastShow or remember the framework constant to understand them.

I plan to import android.widget.Toast in each file and replace every literal 0 passed to toastShow with Toast.LENGTH_SHORT. Because the constant's value is 0, runtime behaviour is identical. I am deliberately not switching any message to LENGTH_LONG, even though a few of them are long sentences, like the QR-format message that echoes the whole scanned result. That would be a user-visible behaviour change and belongs in a separate decision. Another option would be an overload of toastShow that takes no duration and defaults to short. That touches the base activities, which I would still need to check, and it hides the duration entirely. The named constant is the smaller change and the clearer one.

There are a couple of edge cases to watch. I should replace only the toastShow duration arguments, not other zeros on the same lines or near them. The condition bean.IsUpload == 0 and the check on prgBar.getProgress() must stay untouched. I also need to check that toastShow's second parameter is an int that is handed straight to Toast.makeText. If it were mapped differently, for example treating 0 as some custom value, the substitution would still compile but its meaning could differ, so the signature probably deserves a quick look. The same substitution should go into QualityItems so the quality module stays consistent. Other activities that call toastShow with 0 are probably worth a follow-up sweep.

There is little to test in terms of behaviour. A test should confirm that each affected message still appears with short duration and the same text, and that control flow is unchanged. The download button returns early when count is above 0, the upload path shows its notice when count is 0 or below, and rectification is refused when IsUpload is 0. A simple check that LENGTH_SHORT equals 0 also captures why the change is safe.